Whenever the club's class list changes, every tab of the club schedule is rebuilt, including the instructor and activity tabs. Those two tabs load their own data, so rebuilding them throws away their state and makes them reload for no reason. Only the date tab should refresh.

Right now ClubPagerAdapter.getItemPosition returns POSITION_NONE for every page. So each notifyDataSetChanged makes the pager treat all three pages as gone and attach each one again. The class comment presents this as intended: each page re-attaches and reloads the classes. But only the date page, pages[0], gets its classes from what the adapter is notified about. The instructor and activity pages, ClubInstructorFragment among them, load their own data. Re-attaching them probably resets their view and repeats a load that nothing asked for.

I'll answer POSITION_NONE only when the page is pages[0] and POSITION_UNCHANGED for the others, and update the class comment to match. Because the pages are created once and getItem returns the same instances, an identity check is enough. Rebuilding all three pages and letting the other two reload would keep the waste. A test should change the classes and check that the date page shows the new ones while the instructor page instance and its loaded content stay the same.